On the terrain bonus selection screen, the chosen bonus is not reliably kept. Bonuses appear in a scrolling list with one radio button per row. If I check one, scroll so its row leaves the screen and is reused for another bonus, the choice can show up on the wrong bonus, vanish, or make Next report that nothing is selected. The screen should remember exactly which bonus I picked, however much I scroll. Only that bonus's radio should look checked when its row is drawn, and Next and the rest of the flow should use that bonus.

Today the view does not store the selection. It tries to read it back from the widgets. Every time a row is bound, its RadioButton is appended to `buttons`, which is never cleared. `getSelected` walks that list and returns the first checked radio. `getSelectedSpecialTerrainBonus` then reads the bonus from that radio's tag. `prepareNext` calls `getSelected` to decide between `showNext` and the `map_n_a_selection` error.

The list recycles row views, so this breaks. When `setDescription` rebinds a recycled radio to a new item, the radio keeps its old checked state but gets a new text and tag. The user's checked radio can then carry a different bonus, and `getSelectedSpecialTerrainBonus` returns that wrong bonus. Also, if `onCheckedChanged` has unchecked the other radios, the user's choice can disappear from every live widget. So the widgets are not a trustworthy record of what the user picked.

My fix is to keep the chosen bonus in a field, `checkedItem`, and set it in `onCheckedChanged` whenever a radio becomes checked. `getSelectedSpecialTerrainBonus` returns that field, and `prepareNext` tests it. `getSelected` then has no purpose, so I remove it. In `setDescription` I clear the listener first, then set the checked state from whether the item's `getId()` equals the stored item's id, then attach the listener again. Without clearing the listener, that programmatic `setChecked` would run `onCheckedChanged` against the row's stale tag. It could overwrite `checkedItem` with the wrong bonus and uncheck the others.

I compare with `getId()` using `==`, so I am assuming the id is a primitive. That still needs a check on `ISpecialTerrainBonus`. The `buttons` list keeps growing, as before; it is still used to uncheck the other live radios when one is checked. A test should check one bonus, scroll its row off screen so the view is reused, scroll back, and confirm three things: only that bonus's radio is checked, `getSelectedSpecialTerrainBonus` returns it, and Next goes forward. With nothing checked, Next should still show the error.